The GetInfo screen sometimes crashes. When it finishes fetching profile information, it moves on to the next screen, such as Ask a Doctor, depending on which page opened it. This can fail when the page that opened it is not known yet or was never passed. When a fetch fails, the retry button keeps reading "Please Wait...". The screen should move on reliably, never crash, and show a usable Retry button after an error.

In onCreate, getInfo() runs before the intent extras are read, so frmPage may still be null when the fetch completes. The else branch then calls getcontinue(). That calls frmPage.equals("AD") directly, which throws if frmPage is null. That same branch also calls getcontinue() straight from the fetch code rather than inside runOnUiThread like the error path does. So it probably runs on a background thread. That matters because getcontinue() calls setTitle and starts activities. The error path re-enables btnRetry but never changes its label from "Please Wait...", so the user cannot tell they can retry.

I'll move getInfo() after the extras are read so frmPage is set first. I'll wrap the getcontinue() call in runOnUiThread to match the error branch. I'll also add an early return in getcontinue() when frmPage is null, because the activity can be launched without the extra and nothing else would stop the crash. Switching to "AD".equals(frmPage) would also avoid the crash, but there are probably several comparisons and one guard covers them all. In the error handler, I'll set the label back to "Retry" before enabling the button. A test should launch GetInfo with and without frmPage and confirm there is no crash and the right screen opens. It should also force a fetch failure and check the button reads Retry and is enabled.